Several Robolectric test classes each carry their own copy of the code that resolves the manifest's launcher intent, builds and sets up the launcher activity, and then delivers the services' work. The copies have already drifted apart in form. Launching the app's first screen should be one shared step that every test uses, so that a change to how the app launches only has to be made once.

In PlaylistJobTest, start() clears the broadcast intents. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and resolves it through the PackageManager to get the activity name. It calls Robolectric.buildActivity(Podcast13440.class, launcher).setup() and then host.run(). CacheJobsTest, ScreenHelpersJobsTest, PlaybackTest, StartApp and ListContextMenuTest.launch each repeat this. EpisodeScreenTest borrows ListContextMenuTest's static helper. I want the logic in one place on Host, because Host already owns the app and run(). It will be a generic start() that returns an ActivityController<T>. Callers that need the controller keep it, and others call get(). Like ListContextMenuTest, I will build the activity from the resolved class name rather than a hardcoded Podcast13440, so the test follows the manifest. That needs an unchecked cast. A ClassNotFoundException becomes an IllegalStateException, so callers stop declaring it.

Here, start() keeps clearing broadcasts before it calls host.start(), and it returns the controller directly. The Robolectric import becomes unused and goes. ListContextMenuTest's launch helper goes away, and EpisodeScreenTest switches to host.start(). The existing tests should still pass, which shows the shared helper behaves like the copies it replaces.